The websocket address the app connects to is malformed: the movements path and the device_id query appear twice, so the server sees a garbled URL and not the intended endpoint. The host is also fixed in code, so pointing a build at another server means editing source.

Right now SOCKET_URL joins two literals at compile time. The first already holds the full host, the movements path and "?device_id=". The second repeats "api/v1/websocket/movements?device_id=". So the device id that callers append lands after a second copy of the path, inside the first device_id value. The doc comment even warns that anything concatenated after the string ends up in that query value. The cause is simple: the host and the path are both written out, and the path is written twice.

Dropping the duplicate alone would fix the URL. I also want the host to differ per build, so I take it from BuildConfig.SOCKET_URL and keep only the path literal. The path has no leading slash, so the build value probably has to include the scheme and end with a slash. I still need to check that every build type defines that field, or the file won't compile. A test should check that SOCKET_URL plus an id contains the movements path only once and ends with "device_id=" followed by the id.